The book-purchase test in the courses test suite is flaky after a new default address is picked. It reopens the purchase screen and waits for the new recipient text, but it can pass or fail depending on timing. The test should wait for the screen's own default-address reply, then check the recipient.

Right now the test reopens BookBuyActivity and calls waitFor on findText(..., "收件人：张家长") appearing. The trouble is that the screen probably fills in an address from shared state first and then redraws the order when its own default-address answer comes back. So the text check can pass on stale state or race the redraw. That makes the test unclear about what it is really proving. The signal worth waiting on is WGApplication.ressModels being replaced. The screen likely assigns it when that answer lands, though I should confirm this in the activity.

So I capture the current ressModels reference before opening the screen. Then I wait until the reference differs, using reference inequality rather than content, since the list may hold equal data. After that I assert the recipient text and the "公考全程套餐" text as plain assertions. I also need to import WGApplication. The comment should say why the wait is on the answer and not on the text.